Text-change listeners in the dialogs are registered through a mix of method names: some call sites use `addTextListener`, others `addTextEventListener`, and some reach the model through `getTextDocument` rather than `getTextModel`. The font format panel should register its text listeners the same way the rest of the dialogs do, so every call site uses one API and editing a font, style or Asian/Arabic font name keeps updating the panel.

Today `FontFormatPanel` attaches itself to several text models with `addTextListener`: the Asian font combo editor (skipped for dialog types 7 and 11), the Arabic font combo and style combo editors when they are non-null, the main font combo editor, and the style field. Other dialogs already use `addTextEventListener`, and some are moving from `getTextDocument` to `getTextModel`. `TrendLinePanel3` implements `TextEventListener`, and this panel probably relies on the same interface. I want one registration path so listener handling is consistent across dialogs. The fix is to switch these registrations to `addTextEventListener` on `getTextModel()`. The type 7/11 guard and the null checks stay exactly as they are.

The size field still registers with `addTextListener`. I need to check whether its model exposes the same method before changing it. I also need to check any matching remove calls in this panel: `CircledCharDialog` pairs its add with `removeTextEventListener`, and a mismatched pair could leave a listener behind. A test should type into the font combo, Asian font combo, style combo and style field. It should confirm that the panel's text handler fires once per edit, not zero or two times, and that dialog types 7 and 11 still attach nothing to the Asian combo.